Three Robolectric test classes (LinkTest, ProximityTest and AuthActivityTest) each carry the same private copy of the loop that plays back the service intents the app started. Each copy builds BikeBackgroundService on the first intent and runs a start command for every intent. Duplicated test plumbing drifts apart over time. There should be one shared way to do this that every test uses.

Today each of the three classes has its own runStartedServices. It drains shadowOf(TestSupport.app()).getNextStartedService(). When the class's service field is null, it creates the service with Robolectric.buildService from the first intent. It then calls withIntent(intent).startCommand(0, 1) for each intent. All three copies read the same, and they mutate an instance field, so they can't move to TestSupport unchanged. I'll put a static version in TestSupport that takes the current ServiceController<BikeBackgroundService> and returns it. Each caller then writes service = TestSupport.runStartedServices(service).

Returning the controller matters because of ProximityTest. There the test destroys the old service, nulls the field, replays the intents, and then asserts notNull(service). The helper must create a fresh controller when it is handed null, and the caller must keep what comes back. It must also keep reusing an existing controller rather than building a second one, which is what the first-intent-only creation does. TestSupport needs imports for Intent, Robolectric and ServiceController. ProximityTest's Intent import becomes unused and can go. LinkTest's Intent import stays, since it still reads the intent that starts the next activity. The AuthActivityTest and LinkTest imports probably need a look too. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.